On a freshly constructed variant manager, creating, updating or deleting a variant fails. So does applying a variant that carries no stored answers, unless getList() has been called first. For example, creating "Rome" on a new manager for a document that has no variants yet should work, and a later manager should list it. These operations should not depend on what the caller happened to call beforehand.

In BIVariantManager the repository service appears to be obtained only as a side effect of getList(), which fetches it together with the variants. The paths that go straight to repositoryService are apply (when the variant has no stored answers and the full item is fetched via getBusinessVariantItem), create, update and delete. Those paths run against a service that was never fetched if no list call came first, which is probably a null reference on a new manager. Creating on a new manager is the natural case: a caller constructs it and creates at once. Delete also removes the item from _variants, which should hold the loaded list first.

I call getList() at the top of each of those paths, rather than splitting the service lookup into its own lazy accessor. getList() already owns that fetch and presumably caches, so reusing it keeps one initialisation path and also fills _variants before create or delete touch it. The cost is loading the list where only the service is needed, which I accept. The test should build a fresh manager for a document with no variants, create one, and check that a new manager lists it by name.